The settings jobs tests are flaky when logging in a test user. The app, starting with no user, runs its own restore, and that restore can clear the stored user id while the test is seeding its user. The test's writes of the user and account records then fail because the user's database can't be opened. Separately, databases opened during one test stay open into the next app start. Seeding should survive that race, and each test should leave no open databases behind, so that runs are reliable.

Right now `loggedIn` sets the user id in `SettingsStore`, closes the databases once, and then calls `UserDao.replaceUser` and `AccountRepository.saveAccount`, blocking on each. If the app's start-up restore, which sees no user, clears the user id between those steps, the per-user database can't be opened and the blocking call throws. The test then fails for reasons that have nothing to do with settings jobs. The `@After` method `logOut` resets the user id and access token but leaves the databases open, so the next test's app start can inherit handles tied to a user that no longer exists.

Waiting for the restore to finish would be cleaner, but I have no clear signal to wait on from here. So I'll retry the seeding as one unit instead. Each attempt sets the user id again, closes the databases so they reopen against that id, and runs both writes. I'll allow at most three attempts and rethrow the last RuntimeException, so a real failure still surfaces rather than looping forever. Setting the id and closing the databases have to sit inside the loop, because a retry is pointless if the id is still cleared. Retrying both writes together is fine, since replace and save should be safe to repeat. The token writes to PrefsUtils come after the loop and stay as they are.

In `logOut`, after clearing the user id and token, I'll also call `closeDatabases()` and update the Javadoc to say so. The tests should show that repeated runs no longer fail at seeding, and that each test starts with freshly opened databases.